Call sites reach the activity's product view model through an explicit getProductViewModel() getter call. They should use Kotlin property access (productViewModel) instead, so the cart and search code reads idiomatically and stays consistent with the way the activity now exposes the view model.

In AddToCartAction2, both branches reach the view model through activity.getProductViewModel(). Super items call updateSuperCart and the rest call updateCart, and both pass "ADD" with the same arguments. The only thing I want to change is how the view model is reached. I switch to activity.productViewModel and leave the branch on item.isSuper, the method chosen and every argument exactly as they are.

The same getter call appears in other places: the tracking function, the reset and query handlers, the product-detail handler, the list content and SearchEventHandler2. I update them together so nothing keeps calling the old getter form. I still need to check that the activity exposes productViewModel as a property readable from these classes. A test, or just a successful build, should confirm that adding a super and a non-super item still sends "ADD" to updateSuperCart and updateCart respectively, with unchanged arguments.